On sign-up, when the server rejects the email (invalid, already taken as a username, or already registered), the error shows under the password field and not the email field. Unknown server errors only produce a debug toast, so users get no explanation. Email errors belong on the email field, and the server's message should be shown for anything else.

In the sign-up callback's error switch, the INVALID_EMAIL_ADDRESS, USERNAME_TAKEN and EMAIL_TAKEN cases all call setError on textInputLayoutPassword. Each of these errors is about the address, so the message sits on the wrong field and the password looks at fault. The default branch calls only ToastUtil.showDebugToast, which probably shows nothing in a release build. A user hitting any other code gets no feedback beyond the restored button. I'll point those three cases at textInputLayoutEmail and keep the existing toasts. In the default case I'll also toast e.getMessage(), so the server's own wording appears, and update the comment above it to match.

A test should pin down several things. After signing up with a taken address, the username_taken error is on the email layout and the password layout has no error. The email_taken_short toast still appears. A retry with a fresh address then gets through with no error left on the email field.